The item counting class mixes two styles for game types. A few, such as class_2561, are referred to by their short names, but most (the item stack, screen handler, slot, player inventory, identifier and registry types) are written out with the full net.minecraft package prefix at every use. This makes signatures and loops noisy and hard to scan, and it is inconsistent within one file. I want the whole class to use the short type names throughout, with no change in counting, snapshot or music-disc labelling behaviour, so it is easier to read and maintain.

Right now the class spells out net.minecraft.class_1799 everywhere an item stack appears: the countStacks parameter and loop variable, the snapshot loops over handler.field_7761, addStackToSnapshot, both addStackToCountMap overloads, createCountIdentity, the copied display stack, and the CountAccumulator and entry record fields and constructors. The same prefix sits on class_1703 for the screen handler, class_1735 for slots, class_1661 in the instanceof checks, class_2960 for the item identifier, and class_7923 for the registry lookup. Meanwhile createCountIdentity already uses class_2561 bare for the display name, so the file has no consistent convention.

This is not a functional bug; it costs readability. Long prefixes push parameter lists onto extra lines and hide the logic, for example the isMainPlayerInventorySlot check that the slot's inventory is a class_1661 and that method_34266() is at least 0 and under PLAYER_MAIN_INVENTORY_SLOT_COUNT. Removing the prefix makes these conditions readable at a glance.

The plan is to replace every qualified reference with its simple name and rely on import statements at the top of the file. One alternative would go the other way and qualify class_2561 as well, but that spreads the noise instead of cutting it. Another would introduce wrapper types or helper methods to hide the game types, which is a larger change than a style cleanup needs. Simple names with imports are the usual Java convention and match what the file already does for class_2561.

The thing I have to get right is the imports. Every type I shorten needs an import: class_1799, class_1703, class_1735, class_1661, class_2960 and class_7923. The import block still needs a look before I start. If any of these are missing, the class will not compile, so I either confirm they are present or add them. I also need to make sure none of the short names clash with another class in the same package or with another import; a same-package class with one of these names would be silently shadowed by the import. This is probably not an issue given the names, but it is worth checking. The nested CountAccumulator class and the entry record use the same imports, so they need nothing extra.

Behaviour has to stay identical. Every method call, including method_7960, method_7677, method_7972, method_7939, method_7964, method_10221, method_12836 and method_12832, keeps its receiver and arguments. The instanceof checks keep the same type. The registry lookup through class_7923.field_41178 stays the same. The identity keys, labels and slot index maps are built exactly as before, so ordering from the LinkedHashMap and the frozen Map.copyOf output do not change.

For verification, the main bar is that the class compiles and any existing tests around counting pass unchanged. If tests are thin, a useful one feeds countStacks a mix of stacks, including empty ones that must be skipped and duplicates that must merge into one entry with a summed total. It should also confirm that music disc stacks still get the "name - disc" label and that the display stack is a copy with count 1. Those are the behaviours most likely to reveal an accidental edit while touching these lines.